The Arabic-language home test builds and drives its own Robolectric activity controller. The shared test base can now keep track of launched screens and bring one back to the front. The test should use those shared helpers, so that language switching and the rebuilt Arabic home keep being checked the same way as the other screen tests. This keeps the tests consistent and easier to maintain.

Right now `choosingArabicRebuildsTheHomeInArabic` calls `Robolectric.buildActivity(MainActivity.class).setup()` itself and holds the `ActivityController`. It pauses and resumes it to mimic the language screen closing. Then it checks that the home finishes and that its next started activity is a rebuilt `MainActivity` whose pie chart's first entry label reads "غير محفوظ". The base class now keeps a controller for each activity that `launch` creates. It also offers `resume(Activity)`, which runs `pause().resume()` and then idles the looper. So the test can use `launch(MainActivity.class)` and `resume(home)` and work only with the activity.

This also means the home goes through the same `idle(0)` after launch and after resume as every other screen. The bare controller skipped that, so posted work could be left pending. The assertions stay the same. They still check that the language screen finishes, that `Tools.getLanguage(ctx)` is "ar", that the old home finishes, and that the followed activity shows Arabic labels. With the controller gone, the `Robolectric` and `ActivityController` imports are unused, and so is `java.util.Date`, which probably had no use left here. Those imports go.